When the boot sequence finishes, the launcher always opens the main screen. A first-time user never sees the intro: the welcome pages, the terms to agree to, or the chance to log in. The launcher should send a user who has not completed the intro to the login sequence, started as the boot flow. A user who has completed it should still go straight to the main screen. Either way the splash should close behind them.

Right now BootActivity handles BootEvent.NavigateToTop by starting MainActivity and finishing. Nothing asks whether the user has been through the intro, so the login sequence, which opens with the welcome pager at first start, is never reached from the launcher. The app already records intro completion in introCompletedStorage on EntryApplication. The launcher just never reads it.

I could branch on that flag inline in the NavigateToTop case. Instead I'm giving the decision to a LoginRouterViewModel. It takes isCompleted and emits an event, ShowMain or otherwise. Its other event types need confirming when I write it. The activity then maps the event to an Intent: MainActivity for ShowMain, and LoginSequenceActivity.intent(this, LoginSequenceType.BOOT) for anything else. That keeps the routing rule testable without an activity. The same router can probably serve other entry points later. Both branches call finish(), so pressing back never returns to the splash. The router is obtained with a plain viewModels() delegate, so its constructor must be usable by the activity's default factory. The existing observers stay as they are: loading, the error dialog and the Play Services dialog.

One edge case needs care. If the router's events are sticky and the activity is recreated after routing, the observer could fire again. A one-shot event stream avoids that. Tests should pin down both branches. With the intro not completed, the next started activity is LoginSequenceActivity with the BOOT type. With it completed, the next started activity is MainActivity. In both cases the BootActivity should be finishing.